The linkage helpers in VerifierInfo$1 are harder to read than they need to be. Each one keeps its cached call-site or handle entry in a variable named `local`, which says nothing about what it holds. Each also casts the result of `Linkage.cells.get(n)` to `Linkage`, which looks like a type change where there isn't one. Sibling Parcelable.Creator classes are getting the same cleanup, and this class should match them: one clear, consistent name for the cached entry and no redundant cast. Runtime behaviour must stay exactly the same.

Every private static helper here follows one pattern. `invokeConstructor`, `invokeCreateFromParcel`, `invokeNewArray` and `invokeInitializing` read a numbered cell from `Linkage.cells`. If the cell is empty, they build a call site through `Linkage.site` and store it with `Linkage.keep`, or store the caught `LinkageError` instead. They then fetch the `CallSite` with `get()` and call `invokeExact` on its target. The handle helpers `bootstrapHandle`, `constructorHandle`, `createFromParcelHandle`, `newArrayHandle` and `initHandle` do the same with cells 1, 2, 4, 6 and 8. They also turn a `ReflectiveOperationException` into an error through `Linkage.failure` before storing it. In every case the cached entry sits in a variable called `local`, and the read from the cell carries an explicit `(Linkage)` cast.

Neither detail is wrong; both are noise. `local` only says the variable is local, which every variable here is. It tells a reader nothing about what the variable holds: a linked entry, either a resolved value or a remembered failure. The cast suggests `cells.get` returns something looser than `Linkage`. In the sibling FeatureGroupInfo helper, `Linkage.cells.get(0)` is already assigned to a `Linkage` with no cast. So the element type is probably already `Linkage` here too. I will confirm this by compiling, since dropping the cast only works if that holds.

I'm calling the variable `linked`, the same name the neighbouring classes now use for this role. Configuration$1 is moving its `cs` variable to `linked`, and FeatureGroupInfo is moving its `l` variable to `linked`. A single name across all these helpers makes them easy to compare side by side, and a difference in one class then stands out as real rather than stylistic. I also considered leaving the cast in for explicitness. It adds nothing the declared type doesn't already say, so it goes. I'm leaving the rest alone: the cell indices, the bootstrap arguments, the trailing 0, the exception handling and the existing comments. Changing any of them would turn a readability cleanup into a behaviour change.

The edge cases are the failure paths. A `LinkageError` or a wrapped reflective failure must still be stored in the same cell, and `get()` must still rethrow it on each later call. `Linkage.pass` must still rethrow throwables from the target without wrapping them. The rename touches only the variable name, so these paths behave as before. I still need to check each branch of every helper so that no assignment to the old name is left behind. `invokeInitializing` deserves a close look: it uses the four-argument `Linkage.site` with `initHandle()` and no fallback handle, and that call must keep exactly that form.

Nothing else in this class has to change. The other Creator classes are being brought in line on their own. Configuration$1 also renames its `shadowOf` parameter to `instance`, and that parameter here is already called `instance`. No public signatures change, so callers are unaffected.

Tests should pin down that behaviour is unchanged rather than test the rename. Constructing the creator should still run the constructor body through the cell-0 site. `createFromParcel` and `newArray` should still reach their private bodies through cells 3 and 5. A failed lookup should still surface the same error on every call instead of being retried. Calling each entry point twice also confirms the cached cell is reused on the second call.